After a user signs in, changed word media for their books is never fetched and stored. The lock screen, FM and word TV keep showing stale or missing media. Word media should refresh every time a login finishes, so those features stay current.

Right now `startAfterLogin` in `AppUtils` only routes the user onward. It opens `MainTabActivity`, optionally clearing the task, when `fetchUser` is false, and otherwise fetches the user first. Nothing in that path starts a media update. On the controller side, `MediaUpdateController.onInserted` is an empty TODO, so fetched `WordMediaRecord`s would be thrown away even if an update did run. I'll make `onInserted` write the records through `WordLockHelper.insertWordMediaRecords`, replacing the stored rows for the changed words. It will skip the write when `successful` is false or the list is empty.

To trigger the update, I'll call `MediaUpdatorService.start(activity)` at the very top of `startAfterLogin`. That way it runs whether or not `fetchUser` is set, and it covers every sign-in path that funnels through this method. I'm not adding it to each login screen, because that would be easy to miss on one of them. I still need to check that the service copes with being started repeatedly and before the user record is refreshed. The controller test should assert that a changed word's media row, for example id "101" mapping to "apple", is readable from `WordLockHelper` after a successful update.